When the server answers with a non-2xx status, the OkHttp-based request in VolleyRequest calls no callback at all, so callers hang with spinners showing or state unset. A failed status should reach the caller's error path, just as a network failure does.

Today onResponse checks response.isSuccessful(). Only on that branch does it read the body with string() and parse a JSONObject for onSuccessResponse. A non-2xx status falls through silently: the response is never closed and neither onSuccessResponse nor onErrorResponse runs. A parse failure is caught and printed, which also means no callback, and I am leaving that path as it is. Callers like OnlyTextFragment and ProfileFragment's upload need some signal to tear down progress UI.

I add an else branch that closes the response, since the body is never consumed there, and calls callback.onErrorResponse(null). I pass null because no VolleyError exists on this OkHttp path, which is probably how the network-failure path already reports. That means every error handler has to tolerate a null argument. ProfileFragment's 401 check dereferences volleyError.networkResponse, so it needs a null guard. A test should stub a non-2xx status and assert that the error callback fires exactly once with null and that the success callback does not run.